The community summary container sometimes shows an empty pager with no tabs. Its pager and tab strip only get wired up when it builds its own news module. When its modules come from elsewhere, nothing shows. It should always display its modules, such as the news list.

In CommuSumContainFr, the BaseModuleFrAdapter is built inside a block that also builds the default news module (CommuSumNewsFr with "__kNewsNewsIdStr__") and adds it to moduleBeens. The adapter is set on mViewPager and mTabLayout.setViewPager is called in that same block. So whenever that branch is skipped, moduleBeens may hold modules but the pager never receives an adapter, and the tabs stay unbound. The fallback module and the pager setup are separate concerns that ended up nested together.

The fix is to move the adapter creation, setAdapter and setViewPager after the block so they always run. The order stays the same: the tab layout reads its titles from the adapter, so it must be bound after setAdapter. I keep the conditional itself unchanged. I should probably check what moduleBeens contains when the branch is skipped, in case it can be empty or null there. In ModuleScreensTest, after the back press that returns to this screen, I will assert that "News 1" is found, so the news content really renders.